In the SDK utility class, a few names are confusing to anyone reading or calling the code. The local array in the AES password helper is spelled `asePwd`, which looks like a typo of "aes". The padding helpers `padRight` and `padLeft` take a last parameter called `alexin`, a name that says nothing about its role, although the Javadoc calls it the fill character. I'd like these names to say what they hold, with the Javadoc kept in step. Nothing a caller sees or gets back should change. The goal is readability and easier upkeep.

`getAESPassWord` fills a 16-byte array from the caller's `userPwd` and returns it. The array is named `asePwd`, which reads like a letter-swapped "aes". `padRight` and `padLeft` take `oriStr`, `len` and a third String named `alexin`. While the input is shorter than `len`, they prepend that string to a buffer once per missing character. They then attach the buffer after or before `oriStr`. The Javadoc describes the third parameter as the character to fill with. The only problem is naming: one spelling slip and one parameter name whose meaning is unclear.

My fix is a plain rename. The array becomes `aesPwd` and the fill parameter becomes `padStr` in both helpers. I update the `@param` tags so the docs match the signatures. I also thought about making the fill argument a `char`, or tidying the loop that prepends to `str`. Both would change the public signature or the behaviour. That goes beyond a naming cleanup and would force every caller to change, so I leave the types and logic exactly as they are. Every index, byte value, loop bound and concatenation order stays the same. Only the identifiers change.

Callers need nothing. Java binds arguments by position, so renaming a method parameter does not affect call sites. The local array is invisible outside the method. I'd still search the project for any tooling or reflection that reads parameter names, but probably there is none. No other file has to change.

A test should pin down that outputs are unchanged. For `getAESPassWord`, given a fixed four-byte `userPwd`, the returned array should match the result from before the rename byte for byte. For `padRight` and `padLeft`, a test should cover a short input padded to a longer `len`, an input already at or over `len` that comes back untouched, and the side the padding lands on. Whatever the methods currently do with a multi-character `padStr` should simply come out the same as before.